When this class reads a type definition, it sets the abstract, final and association bits on the type's flags using bare numbers. Readers cannot tell what the numbers mean, and they could drift from the flag meanings `DynamicOrionType` defines. The behaviour should stay exactly as it is.

Right now the type-reading code builds an int `flags`. It ORs in 1 when the element's "abstract" attribute is "true" and 2 when "final" is "true". On one branch it constructs the `DynamicOrionType` with `flags | 0x4`, which marks an association type. These literals duplicate knowledge that belongs to `DynamicOrionType`. Since nothing else in the code changes, that class presumably already exposes `FLAG_ABSTRACT`, `FLAG_FINAL` and `FLAG_ASSOCIATION`. I'll use those names in place of the literals rather than add local constants here. A second copy would just be another spot that can fall out of sync.

The one real risk is a value mismatch. I still need to confirm that the constants are 1, 2 and 4. If they aren't, the reader's output would change without anyone noticing. Nothing else in the parsing loop or the static-type preference logic needs to change. A test should parse types marked abstract, final and both, plus one on the association branch. It should check that each ends up with the same flag bits as before.